In the download management screen, the two pages (in-progress downloads and finished downloads) are held in locals called `fragment` and `fragment2`. Every later use in the delete mode, the page-change listener and the delayed startup check has to remember which number means which page. That makes it easy to read the wrong list when changing the delete or select-all logic. I'd like these references renamed so that each one says which page it is. Nothing the user sees should change: titles, button texts, visibility rules and data loading all stay as they are.

Right now `onCreate` builds a `DownLoadFragment` and a `DownLoadedFragment`, each through `restoredOr`. It stores them in finals named `fragment` and `fragment2` and adds them to `fragments` in that order. Later code reads from them by those names. The delete click handler pulls `fragment.getData()` into `downloadingDatas` when `currentItem == 0`. A posted runnable refreshes both `downloadingDatas` and `downloadedDatas` from `fragment` and `fragment2`. The `onPageSelected` callback sets `currentPage` and reads one or the other depending on whether `i == 0`. A delayed runnable at the end checks whether the downloading list is empty before hiding `tv_delete`.

The problem is only readability. The class names differ by two letters (`DownLoadFragment` vs `DownLoadedFragment`), and the variable names say nothing at all. A reader has to go back to the declaration to learn that `fragment2` is the finished-downloads page. I'll rename them to `downloadingFragment` and `downloadedFragment`, which matches the existing `downloadingDatas`/`downloadedDatas` fields. Then each `getData()` call reads the way it pairs up. I'm keeping this to a local rename rather than, say, reading from `fragments.get(index)` or restructuring the page logic. Index-based access would tie correctness to list order again, which is what I'm trying to make obvious. A larger refactor would mix behaviour risk into a cosmetic change.

Several anonymous inner classes capture these variables: the click listener, the runnables and the page-change listener. So they must stay `final`, and every reference inside those closures has to be updated. Otherwise the build breaks. The order of `fragments.add` stays the same, so page 0 is still downloading and any other page is still treated as downloaded, as the existing comment says. I should search the file once more for stray `fragment` or `fragment2` uses. I also need to make sure the new names don't shadow a field or collide with `fragments`.

Since behaviour must not change, a compile plus the existing manual flow is the main check. Open the screen, swipe between pages, enter delete mode on each page, and confirm that `tv_delete` visibility and the "删除(n)" count follow the correct list. If there is a UI test, it should assert that delete mode on page 0 lists in-progress items and on page 1 lists finished ones.